MediaActivity and several sibling screens (AIDreamActivity, TextWordActivity, CashActivity and their view-binding classes) do not build. They reference view ids through `R.ViewIds`, which the generated resource class does not provide; Android exposes view ids as `R.id`. User messages go through `TipUtils` or `ToastUtils` from `com.om.baseutils.text`, which do not match the helper the base utilities expose. These screens need to compile and bind their views again, with back, commit and validation behaving as before. The same user-facing messages should still appear.

Right now MediaActivity declares its ButterKnife fields with `@BindView(R.ViewIds.m_root_ll)`, `R.ViewIds.m_title_tv`, `R.ViewIds.m_slide_tab`, `R.ViewIds.viewpager` and `R.ViewIds.m_input_et`. Its `onClick` is annotated with `R.ViewIds.m_back_iv` and `R.ViewIds.m_commit_tv` and switches on the same names. Android's resource compiler puts view ids in the nested `id` class of `com.om.app.R`. So `R.ViewIds` probably does not resolve, and nothing in these classes can compile. The three user messages, for an empty link, a bad phone number and a failed submit, call `TipUtils.showTip`. The sibling activities call `ToastUtils.show`. I expect the helper in `com.om.baseutils.text` to be `ToastUtil` with a `show(Context, String)` signature, but I still need to check that it exists.

The fix is mechanical. I will point every annotation, switch case and `getId()` comparison at `R.id.*` with the same resource names. I will switch the message calls to `ToastUtil.show`, keeping the exact Chinese strings. Creating a `ViewIds` alias class or keeping a `TipUtils` wrapper would hide the mismatch rather than fix it. Using the standard names keeps the code in line with how ButterKnife and aapt expect to be used.

The generated `MediaActivity_ViewBinding` has to change in step. It also uses `R.ViewIds`, and it looks fields up through `Utils.f8Hf8`, a name whose purpose is unclear. ButterKnife's runtime `Utils` offers `findRequiredViewAsType`, with the same arguments: source, id, description and class. So I will use that for the five fields. I will keep `findRequiredView` for the two click targets. The debouncing listeners and the stored `backView` and `commitView` references stay as they are, so `unbind()` still clears them. AIDreamActivity, TextWordActivity and CashActivity need the same id rename and `ToastUtils` to `ToastUtil` swap, including the touch listener's `R.id.m_input_et` check in AIDreamActivity. Other files probably carry the same pattern and need a search.

A few edge cases. Switch cases on `R.id` values compile only while those fields are final constants. That holds for a classic app module, but the build's non-final resource id setting still needs a look. If it has changed, the switches would need to become if/else chains, as TextWordActivity already does. `TipUtils.showTip` may have shown a dialog-style tip rather than a toast. Moving to a toast changes only the presentation, not the validation order: empty link first, then a missing phone opens `MobileDialog`, then invalid format, then submit. The failure callback still dismisses the loading dialog after showing the message.

Tests should first pin down that the module compiles. An instrumented check should confirm that MediaActivity inflates, all five bound fields are non-null, and back finishes the activity. Tapping commit with a valid session and an empty input should show "请粘贴图文或视频链接!" and must not call `submit()`. A bad stored phone should show "手机号格式不正确!". A forced request failure should show "提交失败!" and leave no loading dialog visible.